The parsers that turn a fetched response into a value, such as the browser intent launcher and the ISO-8601 timestamp parser, only accept the project's LazyInputStream wrapper. That makes them awkward to call and test with an ordinary Java input stream. They should accept any plain InputStream and behave exactly as they do now. The unused Bundle-marshalling helper in the launcher should also go.

Right now `BrowserIntentLauncher.parse(Uri, LazyInputStream)` wraps the stream in an `InputStreamReader` and a `BufferedReader`, reads only the first line and hands it to `ThreadUtils.wrap`. Nothing in that body needs more than what `java.io.InputStream` offers. `LazyInputStream` is passed straight to `InputStreamReader`, so it is probably an `InputStream` subtype already. `Iso8601TimestampParser.parse` has the same shape. I'm changing the parameter to plain `InputStream` in both, which means the parser interface they override has to change too, along with any other implementers. Callers that already pass a `LazyInputStream` should keep compiling if it is a subtype, but I'll check each one. Narrowing to the JDK type is simpler than adding a second overload, and it keeps one contract for every parser.

The static `marshalBundle` helper builds a Bundle of converted items plus a duration and marshals it through a `Parcel`. I believe nothing calls it, but I need to search for references before deleting it. Afterwards I'll check whether the `Parcel`, `Bundle`, `Iterator` and `TextStateConverter` imports are still used elsewhere in the file.

Behaviour should not change. An empty stream still makes `readLine` return null. A test should feed a `ByteArrayInputStream` with several lines and assert that only the first line comes back wrapped. It should also cover an empty stream, and an I/O failure surfacing as `ParsingError`.